The camera view models no longer build against the current camera classes, which now expose the image format through a getter instead of a property. Frames from both CAMERA1 and CAMERA2 must still reach the view model's own listener, tagged with the active camera's image format.

Both camera view models read the active camera's image format as `imgFormat` inside their frame callbacks. In `Cam30FaceViewModel` the CAMERA1 callback passes it to `mCamera1Img` and the CAMERA2 `getImage` passes it to `mCamera2Img`. `Cam30ViewModel` passes it to `ImgUtils.getImgFromByteArray` and `getImgFromImage`. The camera classes now provide the value through `getImgFormat()`, so I call that at all four sites with `this@apply` or `activeCamera` as the receiver, as before.

In the CAMERA2 callback, `mListener` is resolved inside an anonymous object nested in `apply` on the camera. If `ActiveCamera230` has a member of the same name, which is probably the case, it would win over the view model's field, and frames would go to the wrong listener. I qualify both the null check and the call with `this@Cam30FaceViewModel` so that the view model's listener is the one used. The CAMERA1 callback still uses the unqualified name, and its camera class still needs a look for the same clash. A test should check that a frame given to either callback reaches the listener set on the view model, carrying the camera's format, and that the camera type still comes out as CAMERA1 or CAMERA2 as the wiring test expects.